The test Javadoc comments carry short codes like "A6" and "A8" that refer to some outside scenario list. Anyone reading the tests without that list can't tell what they mean, so they add noise. The comments should describe the behavior in plain words only.

In UserBindingPhoneActivityTest, the comment on bindsPhone starts with "A6:". The comment on wrongCodeAndNoMember ends with "(A8)" after it mentions the server's -1004 opening the login. These look like identifiers from a scenario list that lives outside the code. Nothing in the test file explains them. The same habit shows up in RegisterActivityTest, where "A3:" prefixes registersWithSmsCode's comment, and probably in other test files too. I'll search the test sources for any remaining labels of this form.

The rest of each sentence already says what the test checks, so the fix is just to drop the label and keep the description as it is. Renumbering or explaining the codes would still tie the tests to a document readers don't have. The -1004 code stays because it is real server behavior the test exercises, not a label. Only comments change, so no test behavior changes and no new assertion is needed. The suite should still pass unchanged.